The paged-list adapter's API has names that are inconsistent and unclear: `onLoad`, `setData`, `refreshView`, and `setLoadMoreEnable`/`setRefreshEnable`. The list widget classes also sit in more than one package. Screens such as the level record list are hard to read, and the paging behaviour has no tests. I want a clearly named, documented base adapter, with every list screen updated to use it and its paging behaviour covered by tests.

In this activity the level record list relies on the current adapter contract. `LevelRecordActivity` imports `ListLayoutManager` and `XxRecyclerView` from `com.belrafen.recycler`. Its `DataCallback` overrides `onLoad(currentPage, nextPageNeeded, dataHolder)`, and it calls `levelAdapter.refreshView()` in two places. The name `onLoad` sounds like a notification that loading happened. In fact it is the adapter asking the caller to fetch a page and report back through the holder. `refreshView` says nothing about whether it redraws or reloads. I am moving the widgets into `com.belrafen.widget`, where `EmptyView` already lives. The base adapter becomes `BaseRecyclerAdapter`, with `onRequestData`, `onDataLoaded`, `refresh`, and `setLoadMoreEnabled`/`setRefreshEnabled`.

I am renaming rather than adding aliases, because keeping both sets of names would let old call sites drift. That means every subclass and callback has to switch in the same change. That covers this activity, `MyTaskActivity`'s two callbacks, and `MainMineFragment`, which imports `XxRecyclerView` from a third package, `com.belrafen.recyclerview`. Other callers probably need the same check. The request logic stays untouched, including the comment that a false return from `requestLevelRecords` counts as a failed load. A Robolectric test should pin down four things. The first request is start 0 with `PAGE_SIZE`. A full page adds a footer row and asks for the next page from the right offset. A short page ends paging with no footer. The empty view shows the loading text until data arrives.